The noble public message sender still uses OkHttpManager's old parameter builder and post method, which are being renamed across the codebase. This caller should move to the current names so it keeps compiling and stays consistent with the other callers being migrated alongside it.

Today sendPublicMessage starts from OkHttpManager.getDefaultParam(), adds uid, ticket and the unchanged message content, and posts it with doPostRequest to ServerUrls.sendNoblePublicMsg(). The helpers on OkHttpManager are being renamed project-wide. PasswordModel, for example, switches from getDefaultParams and postRequest to getCommonHeaders and postForCallback. This class needs the same switch, or it falls behind the renamed API.

I keep this a pure rename. The map still gets uid, ticket and message in the same order, and the callback is passed through unchanged, so the request contents should not change. The Javadoc names the parameter builder, so it has to be updated too, or it will point at a name that no longer matches. I should still check whether getCommonHeaders returns a fresh mutable map, as getDefaultParam presumably did, because the method adds entries to it. A test should confirm that the posted fields are uid, ticket and message with the content unchanged, sent to the same URL.